The DAO query callables hold their prepared statement as `v4.f0_2` and run it through `q.b_2.G`. These names are unclear, so readers can't tell that this is Room query plumbing. They should use Room's public query and cursor helpers directly, so the data layer reads and maintains like ordinary Room code.

DeviceModelsQuery keeps a `statement` field of type `v4.f0_2` and takes the same type in its constructor. In `call()` it gets its cursor from `q.b_2.G(displayDao.database, this.statement, false)`. It then walks the rows and parses the first column into DeviceModel values. The names say nothing about what they are. From the argument shape (database, query, a boolean) and the way the cursor is used, these are probably Room's `RoomSQLiteQuery` and `DBUtil.query`. I plan to type the field and the constructor parameter as `RoomSQLiteQuery` and call `DBUtil.query` with the same three arguments, keeping `false` in the same position. That should leave the row parsing and cursor handling exactly as they are.

I'm doing this across the sibling callables too: DeviceQuery, ScalarIntQuery, CountQuery2, StringListQuery, StringColumnListNoReleaseCallable and ScopeFilterQuery. Where column lookups go through `f1_2.h`, those become `CursorUtil.getColumnIndexOrThrow`. Whoever constructs DeviceModelsQuery, probably DisplayDao, has to pass a `RoomSQLiteQuery`, so those call sites still need a look. A test should run DeviceModelsQuery against an in-memory Room database and check that it returns the same DeviceModel list as before.